On a Chinese-language device, the app picks its language from the tail of the locale string. This only works when the locale carries an explicit script such as Hans or Hant. A plain "zh" or "zh_TW" locale gives a wrong script, and a locale string shorter than five characters can crash startup. Traditional-Chinese users in Taiwan should get the Traditional texts. Any Chinese locale should start without failing.

Today, when the language is "zh" or "yu", the startup activity takes the last four characters of Locale.getDefault().toString() as the script. That works for "zh_CN_#Hans". For "zh_TW" it yields "h_TW", and for a bare "zh" the substring index goes negative and throws. Anything other than hans or hant then falls back to "zhhans", so Taiwan users silently land on Simplified. The later substring(0, 5) on localeName also throws for strings shorter than five characters, such as "zh". Rather than parse the string, I'll ask ICU. ULocale.addLikelySubtags on the default locale returns the explicit script if there is one, and otherwise the likely script for the region or language: Hant for TW, Hans for plain zh. The existing check against zhhans/zhhant stays as the fallback. I'll clamp the localeName truncation with Math.min so short names survive.

The same tail-slicing appears in the other activities that build "zh-" language codes for text lookups, so those should switch to the same ICU call for consistency. A test should set the default locale to "zh-TW" and "zh" on a fresh install, start the activity, and assert systemLanguageCode becomes "zhhant" and "zhhans" respectively. It should restore the device locale afterwards.